The paid-route card has two display problems. A route with no rating shows the literal text "null" next to empty stars. A route with no original price is treated as discounted: a crossed-out "null" appears and the current price turns red. Both should behave as if the value were zero: "0.0" beside the stars, and no strike-through with the price in the normal colour. The card's parameters are also hard to read at call sites: `route`, `value` and `currency` don't say what they hold. They should have descriptive names.

`PaidRouteContent` takes a `PartnerProduct` named `route`, a `Dp` named `value` that sets the thumbnail width, and a `currency` string. It reads the product through `getTitle()`, `getTagline()`, `getDuration()`, `getRating()` and `getFirstPhotoThumbnail()`, plus the `priceValue` and `originalPriceValue` properties. Several of these are nullable, and the card doesn't handle that consistently. The star bar already maps a null rating to `0f`. The numeric label next to it formats `route.getRating()` with `"%s"`, so a missing rating prints "null".

The price logic has a larger gap. The strike-through and the red colour both depend on `route.originalPriceValue != 0.0 && route.originalPriceValue != route.priceValue`. When `originalPriceValue` is null, the first comparison is true. The second is usually true as well. So a product with no original price is drawn as discounted. The struck-through text comes from `originalPrice?.let { it.roundToInt() }.toString()`, which renders "null". The red price appears alongside it because the same condition is used.

I'll make null mean zero in both spots. The label will format `rating ?: 0.0`, so it reads "0.0" and agrees with the empty stars. Both price checks will become `(originalPriceValue ?: 0.0) != 0.0 && originalPriceValue != priceValue`. A missing original price then fails the first test the same way an explicit zero does. A comment already requires the colour check to match the strike-through check, so I'll edit both together rather than change only one. A shared local for the condition would be neater, but it would move more code than this fix needs. Keeping the two expressions identical meets the requirement in the comment.

At the same time I'll rename the parameters to `partnerProduct`, `thumbnailSize` and `priceCurrency`. I'll update the doc comment and the inline thumbnail comment so they refer to `thumbnailSize` and not the old `value`. I'll switch the getter calls to property syntax (`title`, `tagline`, `duration`, `rating`, `firstPhotoThumbnail`). That compiles against Java-style getters or Kotlin properties. But if `PartnerProduct` defines these as ordinary Kotlin functions named `getX()`, property access won't resolve, so I still need to check the model class. The renames break every caller that passes these arguments by name. The listing screen is being reworked as `AldeLiaContent` and probably builds these cards, so its call needs a look. Any other caller found by a project search needs the same update.

Edge cases to keep in mind: an original price equal to the current price still gives no strike-through and no red. An original price of exactly 0.0 behaves as before. A non-null, different original price still shows rounded and struck through, for example 1999.6 as 2000. The duration text and the star bar's size and spacing stay the same apart from the variable name.

A test, probably a Compose UI test on the card, should cover these cases. First, a product with a null rating shows "0.0" and no "null". Second, a product with a null `originalPriceValue` shows no struck-through text and renders the price in the onSurface colour rather than red. Third, a product with an original price above the current price shows the rounded old price and a red current price. Fourth, tapping the card calls `openPaidRoute` with the same product instance. Finally, a test should check that `thumbnailSize` sets the thumbnail width.